The visualizer view's lifecycle methods are being reworked to follow the usual GL pause/resume style, and the old calls for running, pausing, resuming, clearing and enabling the visualization are going away. The screensaver service and the visualizer activity still use those old calls, so they will stop building and stop driving the view. Both need to move to the reworked view API while keeping the same behaviour. The visualization should still start cleanly when dreaming begins and stop cleanly when it ends or the window detaches, with no stale frames or late callbacks.

The dream service drives its VisualizerSurfaceView the same way in several places. Three start paths apply the data source where needed, then call resumeEngine, clearVisualization and enableVisualization: the new-view path, the existing-view path, and onDreamingStarted. Two teardown paths call disableVisualization and pauseEngine, drop the listener with setEngineCoreEventListener(null), and null out engineView. The running check returns false when there is no view and otherwise asks isEngineRunning. All of these methods are being replaced on the view, so every call site has to move.

I am mapping each call one to one and keeping the order. The running check becomes isReady. Resume becomes onResume, which matches the onPause/onResume naming on the new GlEngine. Clear becomes reattach, and enable becomes restart. On teardown, disable becomes resetBuffers and pause becomes onPause. I will confirm on the view that reattach and resetBuffers really do the old clearing and disabling work before relying on that. I am not reordering or merging the calls into one helper. The existing comments describe the order, "source applied before resuming, display cleared before being enabled", and those guarantees should still hold after the rename.

VisualizerActivity has the same running check and the same disable-then-pause sequence, so it changes the same way. The null guards on engineView stay as they are. Tests should check the order of calls on every start path and on both teardown paths. They should also check that the listener is cleared and engineView nulled on teardown, and that the running check is false when there is no view.